The J-map component still builds its map menu as a list of JavaFX menu items, while the other tool menus now use the project's shared menu item type. The J-map menu should use that shared type too, so it keeps building and offers the same entries as before.

Right now the J-map menu-loading code makes sure `jMapMenu` exists, then builds a `List<MenuItem>`. It starts with `JMapItemBuilder.getChooseMapItem(jMapMenu.getMap(), iJMap)` and adds further entries after that. The Carrington, flux plot and corotation start/end components are moving their menu lists to `fr.meldator.irap.pt.client.controller.common.Item`. That probably means `MapMenu` and the item builders now deal in that type, so the J-map list has to follow. I import `Item` and change the list's element type. I don't wrap or convert JavaFX items at this point, because that would keep two parallel item types alive in just one component.

I still need to check what `JMapItemBuilder`'s methods return and what `MapMenu` accepts, because they have to agree with `Item`. I also need to check whether `javafx.scene.control.MenuItem` is still used anywhere else in this file before I drop its import. A test should check that the J-map menu still holds the same entries in the same order, with the choose-map item first.